Across the activity package, visibility is set and checked with bare integers. 0 stands for visible and 8 for gone, and comments have to explain which is which. This is easy to misread, and a wrong digit would compile without complaint. I want every one of these call sites, including the private-send friend search watcher, to use the platform's named visibility values. The UI should behave exactly as it does today, and readers should not need a comment to decode the numbers.

In the private-send search watcher, an empty query restores the full friend suggestions. The letter index is hidden if that list is empty and shown otherwise, and the clear icon is hidden if it is not already gone. A non-empty query searches the manager's full friend list, hides the section headers and the letter index, and shows the clear icon. All of this passes 0 and 8 to setVisibility and compares getVisibility against them, with a comment translating the values. I replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. I also drop the translating part of the comment but keep the part explaining why the index is hidden. I could instead add a local helper or local constants, but the framework already names these values, and a helper would hide the simple guard-then-set pattern the code uses everywhere.

The file needs an import of android.view.View. The other call sites get the same treatment: the search keyword watcher, the dismiss listeners, the loading handlers, the emoji and option-box hiders, and the filter toggle. Files that don't already import View need it added. The guards keep their exact comparisons. For example, the filter toggle still treats INVISIBLE like GONE. Since only literals change, no new test is strictly required. If one is written, it should check that an empty query leaves the clear icon gone and that a non-empty query makes it visible with the letter index gone.